Several names in the main camera screen no longer describe what they hold or do, which makes the code hard to follow. The adapter behind the side menu is named after color effects even though it serves the whole settings menu. A method that turns on the white full-brightness flash screen is named as if it showed the preview. The method that waits for that screen before taking a front-camera photo has a vague name. A temporary rectangle has a meaningless name. API-level checks use a bare 16 instead of the named version constant. Please rename these clearly, with no change in behavior.

The main camera activity works, but several names point readers in the wrong direction. The field `colorAdapter` is a `SideMenuAdapter`. It is reloaded when the menu opens under the title `R.string.settings`, and it is given `group.getChildren()` when the user moves between menu groups. It is the adapter for the whole side menu, not for color effects. I am renaming it to `sideMenuAdapter` at its declaration, at its creation next to `colorEffectsRecycler.setAdapter`, and at the `reload` and `setItems` calls. The surrounding view fields such as `colorEffectLayout` and `colorEffectsRecycler` keep their names for now. Renaming layout-bound views would spread into more places, and the adapter is where the mismatch is most confusing.

The method `showPreview` does not show a preview. It sets screen brightness to full through `BrightnessHelper` and makes `flashScreen` visible, which is the front-camera flash effect, so it becomes `showFlashScreen`. The method `overlayContainerWait` registers a global layout listener on `flashScreen`. That listener posts `takePictureWith(getActiveCamera())` with a 1000 ms delay and then removes itself. After registering it, the method shows the flash screen. It runs only when `useFrontCamera` is true and `CameraSettings.isFlash()` is on, right after `previewReady` is set to false. `takePictureAfterFlashScreen` says what happens, and its single call site changes with it. Both methods are private, so the only references should be inside this class. I will still search for the old names in case something refers to them indirectly.

In the face overlay code, `r2` holds the face rectangle converted from the camera's coordinate space into container pixels, offsetting by 1000 and dividing by 2000 before multiplying by a container dimension. `scaled` describes that. I am keeping the arithmetic exactly as it is: `bottom` and `top` scaled by `containerWidth`, `left` and `right` by `containerHeight`, and the width and height derived from those swapped pairs. This is only a rename. Whether that axis pairing matches the sensor orientation is a separate question that deserves its own look, and I do not want to mix a behavior change into this work.

The check `Build.VERSION.SDK_INT >= 16` chooses between `removeOnGlobalLayoutListener` and the older `removeGlobalOnLayoutListener`. Writing `Build.VERSION_CODES.JELLY_BEAN` makes the reason visible without a comment, and the constant's value is 16, so the branch behaves the same. The same bare 16 appears in the gallery picture activity's toolbar listener and in the image fragment's layout listener. I am updating those too so the pattern is written one way across the project. A quick search for other `SDK_INT` comparisons against bare numbers is worthwhile, since any I miss would leave the style inconsistent.

The edge cases here are about not changing behavior. The anonymous `OnGlobalLayoutListener` passes `this` to the remove call, and that has to stay the listener instance, not the activity. Renaming the enclosing method does not affect that. The `previewReady = false` assignment before the flash path stays as it is. The error toast path next to it is not touched.

No logic changes, so existing behavior is the test. Taking a front-camera photo with flash enabled should still show the white screen at full brightness and capture about a second after layout. A rear-camera or no-flash photo should still capture immediately. Opening the side menu and navigating groups should still populate the list. Detected faces should still place the overlay as before. A build confirms that every renamed reference resolves.